On the position exchange screen (job 71), each scanned source/target pair should show as a row in the list, with the source position above the target. Today the list shows nothing useful, so the operator cannot check which exchanges are queued before submitting.

Right now getView in GoodsListAdapter only reads the holder tag when convertView is non-null and otherwise returns whatever came in. On a first render that is null, so no row view exists. GoodsListHolder is empty, so there is nothing to build on. The simplest fix is to inflate android.R.layout.simple_list_item_2 when convertView is null. Then I put the pair's from_position_no in text1 and to_position_no in text2. I look the views up with findViewById instead of filling the holder; with two fields the cost is small and I avoid a custom layout. A recycled view from simple_list_item_2 already has both TextViews, so reuse works.

The presenter and fragment need matching changes. The target should stay empty until it is scanned, and no refresh should happen on the first scan. A test should check that the list stays at 0 rows after the source scan and has 1 row after the target scan, with the right from/to values. A source that is already paired should be refused with the "already exists" toast, and submit should open the dialog.